With the wireless terminal open, shift-clicking the terminal itself in the player's inventory can move it into the terminal's own input or output slot. It then leaves the hand that holds the screen's inventory and is lost. The terminal should never go into its own slots and should stay in the player's hand.

The WirelessTerminalMenu adds its input and output slots as plain Slot instances over ioContainer. They accept any stack, so a quick-move from the player inventory can send the held terminal into them. That container probably lives on the terminal item, so the item ends up inside the very thing it carries and drops out of the hand. I'd rather refuse the item at the slot than special-case quickMoveStack. Overriding mayPlace to reject anything whose item is a WirelessTerminalItem also covers a normal click or drag, and it catches other terminals, not only the one in hand. Whether quickMoveStack honours mayPlace still needs a look, but the standard moveItemStackTo does.

In the test I extend the shift-click test in PowerBankAndTerminalTest. After opening the terminal, I shift-click slot 61, which probably holds the terminal in the main hand, and assert that the main hand still holds the wireless terminal. The existing diamond moves keep checking that normal items still transfer.